The location client keeps two maps of registered stubs whose names are swapped: the field called `locationCallbacks` holds listener stubs, and the field called `locationListeners` holds callback stubs. Code that reads the maps only works because it casts against the opposite name. A comment warns about this, and that warning shows how easy the trap is. Please make each map's name match what it holds, without changing behaviour. Also, a few comments refer to a status named `Status.l`, which is meaningless to readers. They should name the success status the callers actually receive.

In the disconnect path, the client first iterates `locationCallbacks`, casts each value to `LocationListenerStub` and unregisters it through `LocationUpdateParams.forRemovedListener`. It then iterates `locationListeners`, casts each value to `LocationCallbackStub` and unregisters it through `forRemovedCallback`. The request path for callbacks looks up and stores `LocationCallbackStub` instances in `locationListeners`, and `removeLocationUpdates` removes them from that same map. So the code is consistent, but every access reads the wrong way round. An inline comment in disconnect exists only to say "despite the names", and the casts depend on it. The next person who adds a listener path would probably put a listener stub into `locationListeners`, and that would fail at runtime with a ClassCastException during disconnect.

The fix is a pure rename. `locationListeners` becomes the map of listener stubs and `locationCallbacks` the map of callback stubs, and every access follows its contents. I also swap the declaration order so the listener map comes first. That puts the fields in the same order disconnect processes them. Once the names are correct the warning comment has no purpose, so I drop it.

I could leave the names alone and improve the comment, or add a typed wrapper. But the maps are raw `Map` instances, and the values are already cast at each use site. A comment doesn't stop the next mistake, and typing the maps would touch more surface than this cleanup calls for. Renaming the fields is the smallest change that makes the code honest.

The main risk is a partial rename. In disconnect both synchronized blocks must switch together: the lock object, the iterator source and the `clear()` call. Otherwise one block could lock one map and clear the other. The same applies to the callback request path, where the `synchronized` target, the `get` and the `put` must all name `locationCallbacks`, and to `removeLocationUpdates`, where the lock and the `remove` must agree. Any other method in the class that registers or removes listener stubs still needs a look. If it currently writes to `locationCallbacks`, it must move to `locationListeners`, or disconnect would cast a listener stub to `LocationCallbackStub`. The `orientationCallbacks` map is unaffected. Its block in disconnect keeps its order after the other two.

Separately, the comments in `setRequestingUpdates` and `getCurrentLocation` say that on older services the caller gets `Status.l`. That name tells a reader nothing. The fallback reports success, so I change both comments to say `Status.RESULT_SUCCESS`. These are comment-only edits. The fallback branches themselves stay as they are.

For tests, I want to pin down that behaviour is unchanged. Register a callback, request again with the same listener key, and check that the same `LocationCallbackStub` is reused. Remove it and check it is released and unregistered with `forRemovedCallback`. Removing with an unknown key should do nothing. Register both a listener and a callback, then disconnect. Each should be unregistered through the matching `forRemovedListener` or `forRemovedCallback` call with no cast failure, and both maps should be empty afterwards.